The samskivert swing filler component is currently known by an unclear two-letter name, kg. Panels throughout the client use it for padding, and two swing widgets extend it. A descriptive name is wanted so readers can tell at a glance that it is an empty layout spacer.

CraftingReportView drops a filler into its container with new kg(5, 5) before the bottom button row. From the context it is plainly a fixed-size blank component. The same class turns up all over the client in the same role: BuildingManagersPanel, FrayRoomPanel, TourneyPanel, CollapsiblePanel, ChatHistoryPanel and others pad with it. BorderedBox and RuleLine subclass it. Because of the name, every reader has to look it up. I'm renaming the type to Spacer in com.samskivert.swing and keeping the two-int constructor, so call sites change only by name.

I won't wrap it in a new local helper, because that would leave the bad name alive underneath. Every import and every subclass declaration has to move together. Any leftover reference to kg would fail to compile, and that makes a full build the real check. Layouts should render identically. A quick look at the crafting report's spacing between the labor panel and the buttons is enough.